Several function-object classes, ComposeLambdaDispatcher among them, implement invoke with a parameter named p1. The name says nothing about what the argument is, so the branches are harder to read. Give the parameter a meaningful name in this class and the related ones, with no change in behaviour.

ComposeLambdaDispatcher implements (Any?) -> Unit and switches on branch. Branch 0 casts the argument to PopUpToBuilder and sets inclusive to true. Branch 1 casts it to FocusProperties and sets canFocus to false. Every other value casts it to LazyListScope and builds the icon list. Each branch reads the same p1 parameter. The argument means something different per branch, so no single specific name fits. I use the neutral name arg, which matches IntArraySizeOrPopUpTo and FloatArraySizeOrPopUpTo. The single-purpose PopUpToInclusiveBuilder classes can name it builder and smart-cast it in place.

This is only a rename. The cast targets, the assignments and the branch order stay the same, and a wrong argument type still throws at the cast. Kotlin may warn that the name differs from the supertype's parameter name, which is harmless here. Any callers passing the argument by name would need a look, though these are probably invoked positionally. Existing tests for each branch should still pass unchanged, pinning the inclusive and canFocus effects.